The Tag message class is full of casts the compiler does not need. The constructor casts its builder to a raw Builder. newBuilder(Tag) casts the result of toBuilder(). Every parseFrom and parseDelimitedFrom overload casts its result to Tag, and so does the parsePartialFrom call in Builder.mergeFrom. The raw-type cast causes unchecked warnings, and the rest is noise that hides real type problems and makes the class harder to read and review. Please clean these up so the class compiles cleanly, with the same public API and the same parsing behaviour.

Right now Tag's constructor passes its GeneratedMessageV3.Builder<?> argument to super only after casting it to the raw GeneratedMessageV3.Builder. newBuilder(Tag prototype) casts defaultInstance.toBuilder() to Builder before it calls mergeFrom. All twelve static parse methods wrap their PARSER or GeneratedMessageV3 helper call in a (Tag) cast. The same goes for the parsePartialFrom call inside Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite). None of these casts changes which object is returned. They only tell the compiler something it can probably work out already.

Whether each cast can go depends on the declared types. The super constructor takes a Builder<?>, so the wildcard-typed argument fits without the raw cast, and dropping the raw cast is what clears the unchecked warning. For the parse methods, I expect PARSER to be declared as a Parser<Tag>. If so, parseFrom and parsePartialFrom already return Tag. The static helpers parseWithIOException and parseDelimitedWithIOException in GeneratedMessageV3 are probably generic in the message type, so they infer Tag from the parser argument. I still need to check the PARSER field's declaration. If it is raw or typed as Parser<?>, removing the casts will not compile, and the right fix is to give the field its proper type rather than keep the casts. toBuilder() also needs a look: the cast there can only go if Tag overrides it with a covariant Builder return type. Otherwise mergeFrom would resolve against the base builder and return the wrong static type for newBuilder.

I am deliberately keeping one cast: the one on invalidProtocolBufferException.getUnfinishedMessage() in the catch block of mergeFrom. That method returns a general message type rather than Tag, so the cast there is a real narrowing. Removing it would break compilation. It is the one place in this area where the cast is doing work, and it should stay visible as such.

I considered suppressing the warnings with an annotation instead. That would leave all the clutter in place and could hide a real unchecked conversion in the future. Letting the generic types do their job is cleaner and keeps the compiler checking these paths.

Behaviour should not change at all. A cast that always succeeds has no runtime effect beyond a check that cannot fail. Exceptions from the parsers pass through exactly as before. InvalidProtocolBufferException and IOException propagate unchanged, and mergeFrom still records the unfinished message before it rethrows the unwrapped exception. Method signatures stay the same, so callers are unaffected. Nothing else in the project should need to change, unless the PARSER or toBuilder declarations turn out to be weaker than I expect.

A test should pin down that the class still compiles without unchecked warnings and that the parse paths still return Tag instances. The test should serialize a populated Tag and parse it back through a ByteString, a byte array, a ByteBuffer, an InputStream, a CodedInputStream and the delimited stream form. Each result should equal the original. The test should also check that newBuilder(prototype).build() equals the prototype. Finally, it should feed truncated input to mergeFrom and confirm that an InvalidProtocolBufferException still comes out.